The small callback classes around the illegal report fix page are hard to read. Parameters carry unclear names like `illegalReportFixPage$3`, and `run()` copies every field into a local before switching on it. Clean up the naming and drop the redundant copying without changing what happens when the callbacks fire.

Right now `SuccessRunnable` takes its `ReportUploadCallback` as a parameter called `illegalReportFixPage$3` and stores it in `page`. `run()` then reloads `kind` and `page` into locals before switching: case 0 calls `dismissProgressAndNotifyResult()`, every other kind calls `showUnparsedError()`. The name is unclear, and the locals add nothing, because both fields are final and set only once, in the constructor. I'll rename the parameter to `page` and switch on the fields directly.

The same pattern appears in `FailureRunnable`, `PickerCallback`, `PermissionCallback` and `RetryDownloadListener`, so I'm tidying all of them together to keep them consistent. In those classes a handler argument such as `i` or `obj` must stay distinct from the `value` field, and the casts must stay the same. Behaviour does not change. A simple test would construct the class with kind 0 and with kind 1, then check that the matching callback method is invoked exactly once.